Writing IPv6 local addresses to a device stores the wrong data. Whatever addresses the user submits, the device gets one fixed row: a hard-coded fc00:: prefix and a hard-coded ...::2 address. Only the first entry's prefix length is taken from the request. Any further addresses are dropped, and an empty list makes the write fail. The device should get exactly the addresses it was sent, each with its own prefix length. Each prefix should be that address masked to that length, so the stored configuration matches the request.

Right now createInsertStmt builds one insert into hm2NetIPv6LocalAddrEntry. Prefix type is 2, and the prefix and address are two fixed E\x octet literals. Only the prefix length comes from the request, via data.getAddresses().get(0). So the user's actual addresses never reach the device, every entry after the first is ignored, and an empty list throws at get(0). The cause is that the statement was never generalised past a placeholder row.

I want one value tuple per Ipv6Dto, joined into a single multi-row insert with a StringJoiner. I take the raw octets from getIpAddress().getAddress() and format them with HexFormat into the E\x form the existing statement already uses. That way only digits and hex characters go into the SQL text. The prefix is computed, not asked for. For each byte i, the bits still to keep are the prefix length minus 8*i, clamped to 0..8. The mask is 0xff00 shifted right by that count, and its low byte has exactly that many leading ones. So length 0 clears everything, a byte-aligned length keeps whole octets, and something like /61 cuts mid-byte correctly. Any length past 128 just keeps the whole address.

An empty address list still breaks, because "values " with no tuples is invalid SQL. The callers need checking: they probably skip the insert or handle the delete-only case separately. Tests should pin several addresses written in one request, each read back with its own prefix length. They should include a non-byte-aligned length whose stored prefix shows the cut, a /128, and a /0. The new test-support helpers that empty a device table and restore it afterwards can give each check a clean starting state.